Tapping Install for an integration that isn't installed opens its store page twice instead of once, so the user ends up with two store screens stacked on top of each other. Install should open that integration's store page exactly once per tap. This also needs a test that fails if a second page is ever opened.

Right now `IntegrationSetupScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.events`. For every `OpenBrowser` event it calls `startActivity` with an `ACTION_VIEW` intent for `event.url`. The events flow is a `SharedFlow` with no replay, and every active collector receives every emission. `IntegrationFragment` probably collects the same events to open the browser as well; I still need to confirm that. If it does, one Install tap yields two activity starts, which explains the doubled store page. I'm keeping the fragment as the only collector, because its collection doesn't depend on whether this composable is in composition. The screen therefore stops collecting events. The `context` local existed only for that call, so it goes too, along with the `Intent` and `toUri` imports. `LocalContext` stays imported. In place of the effect I'm leaving a comment pointing readers to the fragment as the single collector.

The test should start the main activity and navigate to `nav_integrations`. It should drain any activities that were already started, such as the permission request raised at launch. Then it taps the last Install control and gathers every started intent, both right after the tap and after idling the main looper, so that a delayed second start is caught. It asserts that exactly one intent was started, carrying the Play Store details URL for `com.valsalia.sale`.